WidgetAnnotation still marks its exported PDF dictionary entries with the old per-entry annotation, and its writeCustomProperty override still takes the old document-writer type. The rest of the annotation and form-field classes are moving to one shared marker for exported properties and to the newer document type in the write path, so this class drifts out of step. Its getters could stop being picked up as entries, and its override no longer matches the base method's signature. Widget annotations should keep writing exactly the same entries, with the same flags and version limits, under the unified scheme.

Right now WidgetAnnotation tags each exported getter with @PdfEntry, carrying a flags value and sometimes a version or elementClass. Examples are getMK with flags 4, getFT with 40, getFf with 548 and elementClass FieldFlag, getQ with 516, and getRV with 6 and version 1.5. It also overrides writeCustomProperty, whose last parameter is a DocumentWriter. That override handles special keys such as keys[3], where it checks whether getRV() and getRVStream() are both null.

The project is converging on one marker annotation, ExportedProperty. It replaces @PdfEntry on the annotation classes (SquareCircle, Stamp, Sound, Text) and @PdfProperty on form-field classes like TextField. Whatever reflects over getters to build the dictionary will probably look for the new marker. Any getter left on @PdfEntry would quietly drop out of the written output. In the same move, the write path now hands a PdfDocument2 rather than a DocumentWriter. SquareCircleAnnotation's override already takes the new type, which suggests the base Annotation.writeCustomProperty signature changes too. If this class kept DocumentWriter, its @Override would no longer compile.

So I swap every @PdfEntry here for @ExportedProperty and keep each attribute as it is. The flags numbers, the version values 1.3 and 1.5, and elementClass=FieldFlag.class on getFf all stay identical. I considered keeping @PdfEntry as an alias, or teaching the reflection code to accept both markers. That would leave two ways to express the same thing and invite exactly this kind of drift later. A straight rename is mechanical and keeps the metadata byte-for-byte the same. The writeCustomProperty body doesn't depend on the concrete writer type in the lines I'm touching, so only the parameter type changes. I'll still check whether anything further down in that method calls DocumentWriter-specific methods that PdfDocument2 might not offer.

The edge cases are mostly about not losing metadata. getFf's elementClass is what lets the EnumSet<FieldFlag> be serialized as a bit set, so it must survive. The version-gated entries (TU, TM, DS, RV) must keep their version so they are still omitted for older output versions. getParent is also exported and paired with loadParent, and its flags value of 5 must stay put. Setters carry no marker, so they need no change.

Other work follows. The imports in this file probably need updating: the @PdfEntry and DocumentWriter imports go, and ExportedProperty and PdfDocument2 come in. I'll confirm their packages. Every other Annotation subclass that overrides writeCustomProperty must switch its parameter type in step. The reflection or serialization code that scans for the marker must be pointed at ExportedProperty. Once nothing references @PdfEntry any more, it can probably be retired. I'll leave the separate OptionalValue-to-NullableValue rename used in PdfDestination to its own files.

A test should write a WidgetAnnotation with a mix of populated fields, including T, TU, DA, Q, Ff and MK, and check that the output dictionary holds the same keys and values as before. It should write to a version below 1.3 and confirm that TU and TM are left out, then to 1.5 and confirm that DS and RV appear. It should also cover the keys[3] path with both RV and the RV stream null, to exercise the new writeCustomProperty signature end to end.